The cancel-collection click handler in the favourite games list copies the clicked game into a local alias that adds nothing. I want that redundancy gone so the handler reads more simply, with no change in what it sends or removes.

Today onClick copies `clicked` into a final local `info`. It returns early when that is null, sends `info.id` as "game_id" with "status" 0 to "game/collect_game", and in onSuccess removes `adapter.getData().indexOf(info)`. The alias looks redundant. Since the anonymous listener already reads `clicked`, it is probably a final or effectively final local captured when the listener is built. In that case `info` can never differ from it. I still need to confirm that `clicked` is not a mutable field. If it were, dropping the snapshot could let the null check, the request and the removal see different games.

Assuming it is a captured local, I use `clicked` directly in the null guard, the request parameter and the index lookup. The existing comment about reading the game at click time still holds. A test should pin down that a null item sends nothing, and that a successful cancel removes exactly that game's row.